The preferences type used across the app is called UserPrefs, while every consumer names its field or parameter sharedPreferencesRepository. The mismatch confuses readers and code search. The type should carry a name matching that role, with every consumer, DI provider and doc comment following, and no change in behaviour.

BankPaymentModel imports app.core2.UserPrefs and takes a constructor parameter named sharedPreferencesRepository of that type. The KDoc on getEmail also says it reads UserPrefs on every call. The same pairing of a UserPrefs type with a sharedPreferencesRepository name shows up in presenters, interactors, use cases and the DI providers (DashesModule, CreditsHistoryModule, PointsProvider, provideLeaderBoardModel). Renaming the type in app.core2 to match the name people already use is the smaller change. The other way round, renaming every parameter to something like userPrefs, touches far more call sites and named arguments. A typealias would leave two names alive, so I won't use one.

Behaviour must stay the same. getEmail should still read on every call and cache nothing, and its comment should name the new type. The declaration in app.core2 and any binding that provides it probably need the same rename, and I still need to check remaining references such as tests and mocks. A test should confirm the DI graph still resolves and that a setEmail followed by getEmail still returns the stored address.